The registration screen has a phone step: the user enters a phone number, a password and an SMS verification code. The login layer has no call to submit such a registration, so users cannot sign up by phone. They need to register with a phone number and have it serve as their login name.

LoginManager builds its user requests on HttpRequestBuilder.usersBaseUrl. Each one puts URL-encoded parameters in a map, adds the "GjData-Version" header, wraps the request in an HttpRequestEntry with id 1 and submits it through HttpService. The "register" endpoint probably already takes a plain loginName and password. I want phone registration to go through that same endpoint, not a new one. So the new static method sends the phone as both loginName and phone, and adds the SMS code and a registration type. The phone, code and password are URL-encoded the way the neighbouring methods do it. The type is passed as given, because the caller supplies a fixed token.

The activity's submit listener calls registerByPhone only after checkSmsStep passes, so empty-field checks are its job. Error replies arrive as a [{Code, Message}] array, which PhoneRegisterResponseListener parses. A test should check the exact parameter names, that loginName equals phone, the header, and that the request goes to "register".